MainTest's main and mainold connect to a hardcoded server address, so they can't be run against any other machine, such as a server started locally by a test. The host should be configurable from outside while keeping today's address as the default. The port stays fixed.

Right now both main and mainold in MainTest set host to a literal IP, and port to 9875. Anyone wanting to point these clients at a different server, like one started on localhost inside a JUnit test, has to edit the source. The new tests start the server on port 9875 and then call MainTest.main and mainold directly with empty argument arrays. So command-line arguments can't carry the host, and a JVM system property is the least intrusive hook. I'll read it with System.getProperty("host", default) so existing runs behave exactly as before.

I won't touch the port, because the tests deliberately bind 9875 to match. The comment on main should say the host now comes from -Dhost if given. mainold keeps its own, different default address. A test should set the host property to localhost, run main, and check that the printed reply contains the computed risposta14. It should also check that mainold writes its output file.